When a sliding-puzzle record names an image that cannot be loaded, the puzzle fragment still tries to draw tiles and cut the missing image into pieces. It should open with no tiles, and pressing Next should end the game unsolved.

Today `draw(false)` loops over `size` tiles, looks up each ImageView via `rootid + x` and fills it from `matrix`. That assumes the tiles and `theimage` exist. When the image fails to load, `theimage` is null and no tiles are built, so the redraw probably fails on a missing view or a null bitmap. `getBitmapForState(false)` has the same problem: it goes past the winner-image branch and works on the null image.

I'm guarding both places on `theimage == null`, not adding a separate "broken" flag, because the null image already tells me there are no tiles. `draw` skips the redraw just as it does when `action` is true. `getBitmapForState` returns `theimage`, which is null here, through the same early branch used for `theory`. Callers need to handle a null bitmap, and I still need to check that they do. The test should use a record whose image entry can't be loaded, tap Next, and expect an unsolved result.